In the spawn command test, the check that every mob in the spawned wave sits near the target (x within 4 of 10, y exactly 64, z within 4 of -20) is written as a loop of separate assertions. I want it expressed as a single assertion over the whole wave, so the test reads more cleanly.

Right now the test runs "spawn 10 70 -20", checks the reply message, collects `mobs(host.overworld)`, and asserts that the wave size is from 2 to 4. It then loops over each `Entity` and calls `assertTrue` once per mob. The per-mob condition uses `m_20185_()`, `m_20186_()` and `m_20189_()`, which I take to be the x, y and z getters even though the names are unclear. It allows 4 blocks either way on x and z and requires y to be exactly 64, matching the 64 in the reply.

I plan to fold the loop into one `assertTrue(wave.stream().allMatch(...))` with exactly the same predicate, so the bounds stay the same and the check still fails if any mob falls outside them. The tradeoff is that a failure no longer shows which mob broke the rule, but nothing in this test gave that detail before either. An empty wave would pass `allMatch`, but the size assertion just before it already rules that out. Nothing else in this test needs to change.